Lifecycle and navigation logging in the app goes through a logging helper in the base util package, `LogUtils`. Other code sits alongside it in the statistics library, and the project wants one logging entry point instead of two. Fragments, the router, the pager adapter and the application class should send their debug logs through the statistics library's logger, `LogUtil`. The tags and messages they emit today should stay the same. This keeps logging in one place and makes it easier to control or route log output centrally.

Right now HomeTeaFragment imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log(TAG, ...) in onStart, onResume, onCreate, onCreateView, onActivityCreated and onDestroy. BaseFragment, HomeMineFragment, CheckPhoneFragment, RouterConfig, RouteNavigator, RecommendTeaPagerFragmentAdapter and BaseApplication follow the same pattern. The need is consolidation: we want these call sites on com.cytevan.health.library.statistics.LogUtil so logging has a single owner.

I'm choosing a straight swap of the import and the class name at each call site, keeping the two-argument log(tag, message) shape. I'm not keeping LogUtils as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the goal is one. That approach assumes LogUtil exposes a static log(String, String) with compatible behaviour. I still need to confirm that signature, and confirm that each module touched here (the user library, the base module, the main app) actually depends on the statistics library. Otherwise the new import won't resolve in some modules.

Some quirks I'm deliberately leaving alone. HomeTeaFragment's onResume logs "onStart: ", and so does CheckPhoneFragment's onResume. Both are existing message texts, and this work only changes which logger emits them, so I won't touch wording. The call sites in HomeTeaFragment's onCreate and onActivityCreated, and those in BaseFragment and BaseApplication, run before their super call. Ordering relative to super stays as it is. The other files need the same import replacement. I should also search the rest of the project for any remaining LogUtils references, then decide whether LogUtils can be deleted or has other users.

There's little runtime logic to test. A build of every affected module is the main check, since a missing dependency or signature mismatch shows up there. Beyond that, a quick run that logs through onCreate, onCreateView and onDestroy of HomeTeaFragment should show the same tags and messages as before. If LogUtil can be pointed at a test sink, one check that a fragment lifecycle call produces a line with the expected tag would pin the behaviour down.